The hand-written serializers for the chat response models (ApiMessage, ApiMessages, ApiMetadata and the top-level ApiChatResponses) only work with the streaming JSON encoder. They cast whatever CompositeEncoder they receive to kotlinx's internal StreamingJsonEncoder. If these types are encoded through anything else, such as a JsonElement tree encoder, another format, or a test encoder, the cast throws a ClassCastException. They also depend on an internal kotlinx class that can change between library versions. Serialization should work with any CompositeEncoder and produce the same output as today.

Each writeSelf-style method in this file takes the composite encoder returned by beginStructure and immediately casts it to StreamingJsonEncoder. ApiMessage, ApiMetadata and ApiChatResponses store the cast in a local called structureEncoder. ApiMessages casts inline on every call. After the cast, every call made is one that CompositeEncoder already declares: encodeLongElement, encodeIntElement, encodeStringElement, encodeSerializableElement and endStructure. Nothing specific to StreamingJsonEncoder is used.

So the cast adds nothing and is the whole problem. Streaming JSON output happens to hand back a StreamingJsonEncoder, so it works today. Json.encodeToJsonElement goes through a tree encoder, and a non-JSON format hands back something else entirely. Either one fails at the cast before a single field is written. The import of kotlinx.serialization.json.internal.StreamingJsonEncoder also ties these models to an internal package that carries no stability promise.

The simplest fix is to keep the code's current shape and change only the type. Where there is a structureEncoder local, I type it as kotlinx.serialization.encoding.CompositeEncoder and assign beginStructure directly. Where the calls are inline, as in ApiMessages, I call beginStructure directly. Keeping the local keeps the comments about index order meaningful: indexes 0 to 3 for ApiMessage, and meta at 0 with responses at 1 for ApiChatResponses. It also keeps the change easy to compare with the other models. I could collapse the local or rewrite the methods, but that would add churn without adding value. The element indexes, serializers and call order stay exactly the same, so JSON output should not change. After that, the StreamingJsonEncoder import has no users and goes away.

The same pattern exists in the sibling models ApiLocationRegion, ApiAuthWrapper, ApiLocationResponse, ApiSubscriptionProperties and ApiSubscriptionCommitMeta, and they get the same treatment. ApiLocationRegion and ApiAuthWrapper also call shouldEncodeElementDefault, which is part of CompositeEncoder, so their optional-field logic still compiles and behaves the same. Other models in the project probably carry the same cast, so I still need to search the whole project for any remaining StreamingJsonEncoder references.

A test should encode an ApiChatResponses value, with its nested metadata and a list of messages, via Json.encodeToString, and assert the exact JSON. That pins the output so it cannot drift. A second test should encode the same value with Json.encodeToJsonElement and check that no exception is thrown and the resulting tree matches the parsed string output. That covers the non-streaming encoder path that fails today. A round trip through decoding would also confirm the field indexes still line up.